Several call sites take the first element of a list through opaque helpers named p2.w.j.s and p2.w.j.E. From those names a reader cannot tell that the result is the first item, or null when there is none. The call sites should read plainly as "first element or null", with the same behavior they have today.

In NetKeyEnsurer, the first NetKey comes from keyList through p2.w.j.s. A null result, like a null NetKeys or a null key list, leads to the generation branch. The trouble is that the helper's name says nothing about its contract. Comments elsewhere end up explaining what "s" returns, and some sites use E for what seems to be the same job. I'm replacing these with Kotlin's CollectionsKt.firstOrNull. It is the standard, self-describing function with the nullable-first semantics every caller already relies on, because each one null-checks the result or wraps it in an Optional. I'll still check that s and E really return null on an empty list and do not throw.

The change has to be made at every site together, and comments that name p2.w.j.s or p2.w.j.E need updating too. A test for this spot should pin two cases. A stored NetKeys with an empty list should still go to key generation. A non-empty list should use the first key's bytes.